The asset helpers that build stretchable, nine-patch-style images go by "MiniPatch" names (getMiniPatch, newNewImagesMiniPatchImage), which hides what they return. Callers in GiftPopup and the other popups and panels should use clear nine-patch names, and drawing should not change.

GiftPopup builds a full-screen dimming backdrop from Assets.getMiniPatch("blackbg") at 0.7 alpha, sized to GameConfig.virtualWidth and virtualHeight. Its window background comes from Assets.newNewImagesMiniPatchImage("tamquoc-popup-bg"), resized to 1151 by 957. These images are stretched to arbitrary sizes, which is the nine-patch use, so "MiniPatch" looks like a misnomer. Fixing the name is clearer than adding a comment at each call site. The Assets methods probably get renamed to getNinePatch and newNewImagesNinePatchImage in Assets itself, but that file still needs a look.

A rename has to reach every caller at once or the build breaks. That covers ResultPanel, PaylinePopup, LevelSelectPopup, PopupController (through Assets.INSTANCE), PasswordRecoveryPopup, MiniPokerPanel, SlotScreen, ChatPanel and the others. Asset keys such as "blackbg" and "tranferent" stay exactly as they are, as do sizes and positions. The check is that the project compiles and that the popups look and respond as before.